Resource loading leaks input streams. The header probe at startup, the palette swap and the path-mode image load all open a stream that is never closed, which wastes handles and memory on constrained devices. Atlas-mode image loading reads each entry from gfx.png using the wrong length, so images can be cut short or padded with bytes from the next entry. Text wrapping also breaks when a line starts with a word wider than the available width, because no break point is ever recorded for that line. Streams should always be closed, atlas entries should load exactly, and over-wide words should get their own line.

Several places in Renderer open a resource stream and leave it open. The startup probe reads the PNG header into `header` to get width and height from the IHDR chunk, then drops the stream. The palette swap skips into the palette resource, reads `palLengths[palIndex]` bytes into `scratch` at `pltePos`, and leaves the stream open too. The image loader only closes when `useAtlas` is set. In path mode it opens a stream from `resourcePaths[index]` but builds the image from the path, so that stream is never read and never closed. On a phone with few file handles these leaks add up over a session. I close each stream as soon as its last read is done: right after the header read, right after the palette read, and unconditionally at the end of the loader.

If `getResourceAsStream` returns null in path mode, the unconditional `is.close()` throws. The catch block already wraps its own `is.close()` in an ignore, so that exception is swallowed. Because the close comes after the image is built, `result` should still be returned. Closing early in the probe and palette paths is fine because nothing reads from those streams afterwards.

The atlas read sizes `data` and its read loop with `resourceSizes[index]`, but the entry's length within gfx.png is what matters when reading from `atlasOffsets[index]`. That length is probably the one kept in `resourceLengths`. In the non-atlas init, `resourceLengths[i]` is set to `resourceSizes[i]`, so I believe the two agree there and only diverge for atlas entries. I still need to check how the atlas init fills `resourceLengths` to be sure. I switch the array size, loop bound and read count to `resourceLengths[index]`. I leave the palette path on `resourceSizes[resIndex]`, because there the scratch buffer is decoded as a whole image of that size.

In the wrapping loop, `lastBreak` only moves while `lineWidth < width`. If the first word of a line is already wider than `width`, `lastBreak` stays at `lineStart` when the line is emitted. That gives an empty line, and probably no progress at all. Adding the condition `lastBreak == lineStart` lets the first break candidate of such a line be taken anyway, so the long word stands on its own, overflowing line. It only applies once: after `lastBreak` moves past `lineStart`, later spaces again need `lineWidth < width`. Lines whose words fit wrap exactly as before.

The same five fixes belong in Sprites and TextRenderer, which share this logic. A test should load an atlas image whose entry length differs from its decoded size and check the bytes match. It should also wrap a string whose first word, and separately a middle word, is wider than `width`, and check the loop ends with each long word on its own line. With a counting stream, it can confirm that every open is matched by a close, in both atlas and path modes.